The binding class for the logistics list item has no static way to inflate itself. Today, code that builds an item_logistics row has to call DataBindingUtil with the layout ID by hand, which differs from how other generated bindings are usually used. Callers such as adapters need an `ItemLogisticsBinding.inflate(...)` entry point that returns a typed, non-null binding. It should work both with a parent view group and without one.

Right now `ItemLogisticsBinding` is an abstract `ViewDataBinding` that only declares its fields and the abstract setters, such as `setViewOnly` and `setCurrentAdress`. Nothing on the class knows which layout it belongs to, so each caller has to pair it with `R.layout.item_logistics` and call `DataBindingUtil.inflate` itself. I want the usual two static `inflate` overloads. The first takes an inflater, a nullable root and an attachToRoot flag. The second takes only an inflater, and it passes a null parent with attach set to false. Both are marked `@NonNull` and delegate to `DataBindingUtil.inflate` with `R.layout.item_logistics`.

The layout resource comes from the `com.torraro.delivery.R` class, even though the package here is `com.torraro.shopping.databinding`. I need to import it explicitly, along with `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. I am making the same change in the sibling bindings, such as the sell-pickup, order-product, payment-type and pup-search items, so every row binding is built the same way. A test should inflate the item with and without a parent. It should check that the returned binding is non-null and that its root is attached only when requested.